The settings-polling alarm in ABTestService is scheduled and cancelled with the service's own stored application reference. It should instead use the context the SDK core treats as the app context, so that scheduling and cancellation always run against the same shared context.

Right now ABTestService starts the repeating alarm (600, UpdateSettingsService, "polling_action") through AlarmScheduler.startRepeatingAlarm with mApplication. It cancels it through AlarmScheduler.cancelAlarm with the same field. The comment says the arguments must match for the cancel to take effect. mApplication is the service's own copy of the context. If it is set at a different time, or from a different source than the SDK's core context, the alarm relies on that private copy. The wanted context is the one SdkCoreData.getInstance().getAppContext() gives.

I'll swap mApplication for SdkCoreData.getInstance().getAppContext() in both calls, together, so the matching-arguments rule still holds. That means importing SdkCoreData. The mPendingIntent null guard stays as it is. I still need to check whether getAppContext() can be null when init runs, and whether mApplication is still used elsewhere. A test should check that start and cancel get the same context, and that repeated init doesn't schedule a second alarm.